Java sources across the project declare icon variables, fields and constructor parameters with a type named VectorIcon, which is only a Kotlin import alias for Compose's ImageVector. The Java code should refer to the real Compose vector type directly, so it no longer depends on an alias Java cannot see and compiles cleanly.

In ComposeSlotRenderer, the left-arrow branch reads the shared static SplitIcons.previousGroupIcon into a local typed VectorIcon. If that field is null, it builds the arrow with a 24 by 24 size and viewport, caches it, and later recompositions reuse it. The alias VectorIcon probably comes from the Kotlin `import ... ImageVector as VectorIcon` in IntegrationsIconProvider. That alias is file-scoped to the Kotlin file, so Java sources have no such type. The fix is to import androidx.compose.ui.graphics.vector.ImageVector and type the local with it. I am not adding a Java class named VectorIcon to keep the old spelling, because that would hide the real Compose type behind a new one.

The caching logic and the null check stay exactly as they are. Only the declared type changes. SplitIcons.previousGroupIcon itself probably needs the same retyping, and I still need to confirm it. The same retyping is being made elsewhere: the route constructors such as SplitBookRoute and NotesRoute, ViewUtils, EditIconCache, and SettingsRowLambda. The check that matters is that the project compiles with no remaining VectorIcon references in Java, and that the arrow icon is still built once and then reused.